The process-wide holder of the pjsua2 endpoint and SIP account has opaque names. The class, its singleton accessor, its endpoint and account fields, and its thread-registration helper all read as meaningless words. Every call site, including the SipCallTest registration tests, is hard to follow, and it is easy to mistake the account field for the similarly named registration flag. Give these members descriptive names with no change in behaviour.

Today the class is PelneVan_2. Callers reach the single lazily built instance through DeepFoldingDecigrams(). They read the SipAccount through a field named SavedThiaminIndicator and the Endpoint through one named AtsSensingNanoseconds. They register the current thread with pjsua through a static method also named SavedThiaminIndicator(). In SipCallTest this makes the registration wait read as a check on two different SavedThiaminIndicator members: the static flag on AwakeGreaterRequested_2 and the account field on the holder. That is confusing. I rename the class to SipEngine, the accessor to getInstance(), the fields to endpoint and account, and the thread helper to registerCurrentThread(). This is a pure rename. The Holder idiom, the synchronized thread check and the destroy order stay as they are.

Every reference needs updating: the call helper's imports and TAG, makeCall, hangUpAll and isRegistered; HomeActivity's unregister on destroy; SipCall's answer and decline paths; and this test. HomeActivity also uses a different PelneVan_2 for preferences, so I only touch the fully qualified core.utils reference there. Other members on the holder, such as the AtsSensingNanoseconds(...) overload used by isRegistered, probably keep their names for now. The existing tests still pin behaviour: registration then unregistration, and a registered account with the 127.0.0.1 host.